Network calls across the activities pass the HTTP method to requestNetwork as a bare integer (0, 1, 2, 3). Readers cannot tell which verb each call sends, and a typo sends the wrong one without any warning. Each call should name its method instead, with no change in behaviour.

In this activity the finger-registration submit calls requestNetwork with the literal 1 against ApiUrls.LOCK_FINGER_URL, after filling the map with fields such as lf_type. Elsewhere the same literals appear: 0 for the auth check, 2 for saving normal keys, and 3 for deleting a finger by uid. The HTTP helper in com.fenlanor.core.http, OkHttpUtil, exposes GET, POST, PUT and DELETE. From how those calls are used, the literals probably map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. I still need to confirm in OkHttpUtil that the constant values match those integers exactly, or behaviour would shift.

Here the 1 becomes OkHttpUtil.POST, and I add the import. The callback and the map stay the same. I prefer the existing constants over a new enum because requestNetwork already takes an int, so no signature changes ripple out. Every other requestNetwork call site needs the same swap. A test would assert that the finger request still goes out as a POST to LOCK_FINGER_URL.